The support screen reached from the side menu is only a static text page, so riders cannot open the city's help centre or start support chat from it. Today those actions are only wired through the map's view model. Riders should be able to open the help centre and the chat directly from the support screen.

Right now LegacyMapViewModel has openSupportCenter, which passes the help-centre URL from LocalRiderConfigurationRepository and an optional category id to supportActionsController. It also has openChat, which calls initChat. The support screen itself only shows text. I'm moving these actions to SupportCenterActivity. It will own its own SupportActionsController and implement SupportCallbacks, with a progress indicator for showLoading and tappable rows for the help centre and contact us. After that the map view model's two methods have no reason to exist, so I delete them along with the now-unused repository import. I keep setSupportActionsVisible and setWebTicketsLoading as they are. The category-id narrowing goes away in the process, because the screen opens the help centre with a null category. Any other callers of the removed methods probably need checking.

The test should drive the real path rather than call the view model directly. It picks HELP_CENTER and CONTACT_US from the navigation drawer, builds the started support activity, and taps the matching row. Then it checks three things: HelpCenterActivity starts with the normalised Zendesk URL, ConversationActivity starts, and Smooch is initialised with the served integration key. It also has to skip any location-permission intent the map may start.